Several Robolectric UI tests (inviting a family member, joining a family by scan, publishing a post, adding an address, renaming a circle) each carry an identical private polling helper. It idles the main looper and sleeps until a condition holds or five seconds pass. The copies have to be kept in step by hand, and any fix to the waiting behaviour has to be made in every test class. I want these tests to share one common waiting step, so the polling rule lives in one place. The test bodies and assertions should stay as they are.

Each of these test classes defines its own private waitFor(condition). It computes a deadline 5000 ms from now and loops while the condition is false and the deadline hasn't passed, calling ShadowLooper.idleMainLooper() and sleeping 20 ms each time. When it times out it returns without failing. The assertion that follows then reports the failure, for example the single() on the kept backend requests, or an itemCount or isFinishing check. The same body is copied into InviteFamilyTest, ScanJoinFamilyTest, PublishPicturesTest, AddAddressTest and EditCircleNameTest, and probably into other tests too.

I'm moving that behaviour into a shared object, JobSteps, in the com.renbevan.tcjk package, and calling JobSteps.waitFor { ... } at every former call site. I could have put a base test class over these tests instead. That would tie the tests to one inheritance chain, and some of them already have their own setup and teardown. A top-level helper object keeps the tests independent and the call sites readable. The shared waitFor should keep the current contract: it takes a boolean lambda, drives the main looper between checks, and gives up quietly after its limit. That way none of the following assertions change meaning. Whatever timeout and poll interval JobSteps uses, it must not wait less than the five seconds these tests rely on today, or slower backend round-trips could start failing.

Along with this, every test file needs the JobSteps import. Files where ShadowLooper was only used by the old helper, like EditCircleNameTest, should drop that import. Files that still call ShadowLooper.idleMainLooper() directly, such as AddAddressTest and ScanJoinFamilyTest, keep theirs. The other tests that aren't listed here need the same sweep, and JobSteps itself has to be put in the test source set so that all of these tests can reach it.

No new test is needed. The existing tests are the check: they should pass unchanged with the shared helper. That includes the case where waitFor is called with a condition that is already true, and that call should return at once.